The PFM main screen fragment has fallen out of step with the components it depends on. The view model, the category-events screen arguments, the calendar and instrument-chooser dialogs, the date formatting helper, the colour resources and the adapter have been reworked under new names and signatures, and this fragment still calls the old ones, so the module no longer builds. Bring the fragment in line with those APIs so the screen behaves exactly as before: period selection, credit/debit filtering, instrument choice, refresh and navigation to a category's events all keep working.

Today the fragment talks to its view model through members like periodLiveData, instrumentLiveData, pfmDataLiveData and categoriesLiveData, and drives it with setInstrument, selectPeriodType, stepPeriod, setTransactionKind and refresh. It reads startCalendar, endCalendar, startDate, endDate and instruments directly. Around it, it uses formatDate for dates, resources.Colors, a MainPfmAdapter built with a named imageLoader argument, and a setStatusBarColorRes helper that takes the fragment. The view model and those helpers now expose different names, so every one of these call sites needs a matching counterpart.

The mapping is mostly mechanical, and I want to keep it that way rather than reshape the screen. The observers move to period, instrument, pfmData and categories. The actions become setUp, updatePeriod, movePeriod, changeTransactionKind and reloadPfmData. Instead of reading stored calendars and dates, I call periodDateFrom() and periodDateTo(), and the instrument list comes from activeCards(). The date extension becomes formatDateByType. For colours I import ColorIds under the alias Colors, so the references elsewhere in the file keep their current spelling and I do not touch every colour lookup. The adapter takes the loader positionally, and setStatusBarColorRes is called with no argument. Other routes are possible, such as adding deprecated shims on the view model with the old names, but that keeps two vocabularies alive and the point is to move this screen onto the new one.

Two things are not pure renames. The period and pfmData observers probably deliver nullable values now, since the code reads period.type and pfmData.credit directly. I add an early return on null in both rather than using !!, so an unset period or data not yet loaded leaves the header untouched instead of crashing. The isPeriodUpdating flag is set only after that guard, so a null emission never leaves it stuck on true. Also, the adapter's click listener no longer fits a function reference taking PfmCategory, probably because it is typed loosely now. I wrap it in a lambda that casts to PfmCategory. If anything other than a category ever reaches that listener the cast throws, which I accept because the list only holds categories, but it is worth checking the adapter's item type.

The pfmData subtitles now pass credit.formattedAmount and debit.formattedAmount to styleText instead of amount. I need to confirm that this field holds what AmountFormatter expects, so the header text does not change format. The navigation args rename too: instrument, dateFrom, dateTo, merchantCategoryCode, merchantCategoryName and eventDirection. The values stay the same, including the rule that if neither credit nor debit is checked the kind passed is null. The calendar dialog now takes manager, selectedDate, selectedEndDate and hintTextRes. The chooser's factory takes instrument in place of selectedInstrument.

Behaviour I keep as is: onResume still hands the argument instrument to the view model on every resume, the existing comment still describes that, and the custom-period result still ignores a missing start date and allows a missing end date. The mutual unchecking between credit and debit still falls back to BOTH when a button is unchecked.

For tests, I want to confirm that null emissions of period and pfmData cause no crash and no header update, and that tapping a category sends the same code, name, formatted date range and direction as before. Switching month, year and custom periods and stepping prev/next should each reach the matching view model call, and refresh and a state-change result should both reload data.